Boss lines, drop lines and party messages such as "[BOSS] Wither King: …" or "KUUDRA DOWN!" come from the server as game messages, not player chat. Today the chat-reacting modules never see them. So features like the Rag Axe title and the Kuudra refill never fire. Those modules should react to these server lines just as they do to chat.

Right now the CHAT handler takes message.getString() and passes the plain text to a long list of modules. The GAME handler only passes lines to a shorter set, including arachneRespawnModule, kickAnnouncerModule and resetPuzzleModule. The server sends boss dialogue, drop notices and party chat through GAME, so modules such as noGodModule, proverbsModule, witherStuckModule, padTimerModule, ragAxeNotifierModule, dungeonRefillModule and kuudraAutoRefillModule never get the lines they watch for. The fix is to add those modules to the GAME handler as well, with the same null guards. I keep the existing GAME calls as they are. I also update the comment in the CHAT handler so it says GAME hands these lines to the same modules. I could pull both lists into one shared helper, but the two lists are not the same, so for now I just extend GAME. Whether overlay (action-bar) messages should be filtered first is worth a look. So is whether a module can get the same text through both events.

The test should send "[BOSS] Wither King: I no longer wish to fight…" and "KUUDRA DOWN!" as game messages, with ragAxeNotifier and kuudraAutoRefill enabled. It should check that the title becomes the Rag Axe notice and that "/gfs ender_pearl 16" is the only command sent.